The weak-reference helper file does not compile for the JVM. Each helper (weak, weak1, weak2) has an owner-first form and an extension form, and the two clash. I want both call styles to keep working from Kotlin, with no changes needed at existing call sites.

Each helper comes in two forms: a top-level function that takes the owner and the action, such as weak(owner, action), and an extension that passes this to it, such as T.weak(action). On the JVM an extension receiver becomes the first parameter of a static method in the file's facade class. So both forms of weak compile to the same static weak(Object, Function1) signature, and the compiler reports a platform declaration clash. weak1 and weak2 clash the same way.

I could rename or remove one form, but that breaks Kotlin callers who use it. Giving only the extension a distinct JVM name, with @JvmName, keeps both Kotlin names as they are and keeps the owner-first form under its plain name for Java. Several other declarations across the project need the same kind of fix. Any Java callers of the extension forms would have to use the new JVM names, so that needs a look. A test should check that the module compiles, that both forms call the action while the owner is alive, and that neither calls it after the owner has been collected.